In the product comments screen, a failed pull-to-refresh still resets the pagination counter to the first page while the old, deeper list stays on screen. The next load-more then fetches the wrong page, giving duplicates or gaps. Paging should only reset when a refresh actually succeeds.

Right now `loadData` writes `page = 1` for INIT and REFRESH before the request goes out. For LOAD_MORE it advances `page` up front, and the comment says `handleRequestFailure` rolls it back on failure. A refresh that fails leaves the adapter showing everything loaded so far, but `page` already says 1. The next load-more asks for page 2, which is probably already on screen. I'd rather not add a matching rollback for refresh, since the old page value would have to be saved somewhere. Instead I'll work out the page to request as a local `requestPage`: 1 for INIT and REFRESH, and `++page` for LOAD_MORE so the existing pre-increment and rollback keep working. That value goes to `setPage`, and `page = 1` is only written in the success branch for INIT and REFRESH, before `setData`.

I still need to check whether `handleRequestFailure` decrements `page` for every load type or only for LOAD_MORE. If it does it for every type, a failed refresh would now wrongly lower `page`. A test should load a few pages, make a refresh fail, then load more and check that the next page number is requested. It should also check that a successful refresh followed by load-more asks for page 2.